The Android glue code compares `Build.VERSION.SDK_INT` against bare numbers (11, 14, 16, 18). Elsewhere it uses other magic values such as `301989894` and `82`, and it has misspelled names. Readers can't tell which platform release each check means. The checks should be readable and self-documenting, with no change in behaviour.

In `GameActivity.hideVirtualKeyboard`, the immersive flags are gated on raw API levels. The outer guard is 11. Inside it, 14 adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 16 adds `SYSTEM_UI_FLAG_FULLSCREEN` and 18 adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. I'll swap each number for its named constant: `HONEYCOMB`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`. These are compile-time ints with the same values, so the `>=` comparisons and their order don't change. Branch structure and flag ORing stay as they are. The 18 gate on `IMMERSIVE_STICKY` deserves a second look, because that flag is documented for a later API level. I'm not changing behaviour in this pass, though, so it keeps the same threshold.

Other files get the same cleanup. `OpenGLES2View` also checks `>= 11` for `setPreserveEGLContextOnPause`. It passes `301989894` as the IME options, and I want to spell that as `EditorInfo` flags. It uses key 82, which becomes `KEYCODE_MENU`. The misspelled `getAndorodId` and the `nTotoalSize`/`localFilerelativePath` names get fixed. Callers of the renamed method and the protobuf setter need checking. A test should confirm the same UI visibility flags are set on each API level boundary.